The start screen does not respond correctly to the app's launch state. A user who accepts the privacy policy in its dialog is not treated as having agreed when that dialog closes, so the follow-up privacy dialog appears instead of the app starting. Similarly, the stored choice to use the basic-function mode does not send the user to the basic-function screen, either on launch or when the activity receives a new intent. The share words fetched at startup should also be kept where the rest of the app-wide state lives. Launch behaviour should match the saved state.

StartActivity makes its launch decisions from static flags. It checks AppGlobals.isBasicMode to redirect to BaseFunctionActivity, in both onCreate and onNewIntent. It checks BaseSettingUtils.isPrivacyAgreed to decide whether to show PrivacyPolicyDialog, what to do when that dialog is dismissed, and whether to call startAfterPrivacy after the activity was stopped. The writers of these flags set different fields. MyApplication loads the "useBaseFunctionMode" preference into AppGlobals.useBaseFunctionMode, and PrivacyPolicyDialog sets BaseSettingUtils.agreedPrivacyPolicy when the user agrees. Because the readers and the writers in MyApplication and PrivacyPolicyDialog never share a field, the dismiss listener sees no agreement and opens PrivacyDialog, and the basic-mode preference never causes the redirect.

I want one field per concept, with every reader and writer using it. I am choosing AppGlobals.networkAvailable for the basic-mode switch and BaseSettingUtils.initialized for privacy agreement, and updating MyApplication, PrivacyPolicyDialog and StartActivity together. The name networkAvailable is an unclear fit for a mode switch, and it is worth a later look. Other code that still reads isBasicMode, useBaseFunctionMode, isPrivacyAgreed or agreedPrivacyPolicy probably has the same mismatch and needs a search. The already-agreed branch in StartActivity writes the "checkIsAgreePrivacyPolicy" preference and the flag together, matching what the dialog does.

The share words from the startup request are moving to a static list with a getter and setter in MyApplication, so StartActivity should call MyApplication.setShareWords. Any code that reads share words from AppGlobals needs to switch as well.

Tests should check three things. Agreeing in PrivacyPolicyDialog and dismissing it leads to onAppInitialized. A stored "useBaseFunctionMode" of true sends both onCreate and onNewIntent to BaseFunctionActivity. A stopped-then-resumed activity with no dialog shown calls startAfterPrivacy only when agreement is recorded.